In the UDP client, the send methods for moods data (light, AC, floor heating, audio, curtain) and for the power meter (2010, DA00) take two int arguments called `position` and `size`. The Javadoc on the curtain method even calls them "第几个" and "状态" (which item, and state). In fact both values go out as the target address of the packet. The misleading names make wrong call sites easy to write and hard to review. The parameters should be named and documented as the target subnet ID and device ID, with behaviour left exactly as it is.

Every one of these methods passes its two int arguments to `sendByteCmd`, cast to byte, in the slots after the operation-code array. Those slots are the destination address, so the values are a subnet ID and a device ID. Yet the parameters are called `position` and `size`. The curtain method's Javadoc describes them as "which one" and "state", and the comment on `sendMoodsDataToLight` repeats "Position and size are cast to byte". Anyone reading the signature would guess they index a list or carry a count. That is how callers end up passing the wrong values.

The fix is a pure rename to `subnetID` and `deviceID` in `sendMoodsDataToLight`, `sendMoodsDataToAc`, `sendMoodsDataToFloor`, `sendMoodsDataToAudio`, `sendMoodsDataToCurtain`, `sendHomePowerMeterDataTo2010`, `sendDataTo2010` and `sendHomePowerMeterDataToDA00`. Argument order and types stay the same, and so do the byte casts and the opcodes (0x0031, 0xE0EE, 0xE01C, 0xE3D8, 0x2012, 0xE3E0, 0x2010, 0xDA00). Callers compile unchanged because Java parameter names are not part of the signature. I also rewrite the curtain Javadoc `@param` entries and the inline comments that mention position and size. Otherwise the docs would contradict the new names.

One alternative is a small value type for the address, which would make a mix-up between the two values impossible. I decline it: every call site would have to change, and `Cmd2011Event.getInstance` and `CmdDA01Event.getInstance` would probably want it too. That is a larger and riskier change than a clarity fix needs.

The failure events in `sendDataTo2010` and `sendHomePowerMeterDataToDA00` forward the same two values, so receivers can tell which request failed. I rename those arguments in place. The event classes' own parameter or field names probably still say position and size. They need a look, and may deserve the same rename so subscribers read the fields correctly, but that lives in other code. The same goes for callers: they keep compiling, but any that pass a real list index as "position" would be a genuine bug now exposed by the names. I would want to check a few call sites of these methods rather than assume they are right.

Behaviour, including its quirks, stays untouched. Values above 255 still wrap when cast to byte, lengths over 32767 still go negative as a short, and a null array still fails inside the try and only leads to `disconnect()`. `sendMoodsDataToAc` with a type other than 0 or 1 still starts a thread that does nothing. The shared `listener` field in `sendHomePowerMeterDataTo2010` is still overwritten on each call. The sends gated by `isFastClick()` in the 2010 paths keep the same retry loops. None of that is in scope, and I keep the comments describing it accurate under the new names.

Since nothing functional changes, a test should pin down that the packet built by each method carries the first int as the subnet byte and the second as the device byte, with the expected opcode. If `sendByteCmd` can be observed through a fake socket, one test per method comparing the destination bytes against the inputs would lock in the meaning the new names claim. A check on the `Cmd2011Event` and `CmdDA01Event` failure events, carrying the same two values, would cover the other path.